The splash screen's in-app review prompt runs through the project's own ReviewClient and ReviewDetails types rather than Play Core's review API. The review request and the listener that launches the flow should use Play Core's ReviewManager and ReviewInfo directly. Users should see the same prompt as today.

Today SplashActivity gets a ReviewClient from component.reviewClientProvider and calls requestReview(), which yields a PendingTask<ReviewDetails>. It attaches a ReviewFlowListener on ListenerExecutors.DEFAULT, then starts MainActivity. The listener calls launchReviewFlow with the task result, and only when the task is successful. I want the Play Core types to carry this path end to end, so I switch the local variable to ReviewManager and the call to requestReviewFlow(), typed as PendingTask<ReviewInfo>. ReviewFlowListener changes with it: it implements OnCompleteListener<ReviewInfo> and holds a ReviewManager. This is a type swap, not a redesign. The listener still keeps the activity and the client, and can still fire after finish(), as the existing comment says.

Other parts must agree. The provider in ReviewComponent probably needs to return a ReviewManager now. Whatever built ReviewClient needs a look, and so do any leftover uses of ReviewClient or ReviewDetails. A test should confirm two things: a successful request calls launchReviewFlow with the returned ReviewInfo, and a failed request never launches the flow.